On the "my orders" screen, when several orders are awaiting payment, the pay sheet always pays for whichever order first opened it. Say I open the sheet for one order, close it without paying, then tap pay on a different order and choose Alipay or WeChat Pay. The first order gets paid and the one I tapped stays unpaid. Paying must always apply to the order whose pay button was tapped most recently, and other pending orders must stay untouched. Otherwise people end up paying for the wrong order.

In ShoppingMallMyOrderFragment, showPayMode(orderId) builds payDialog only once, when it is still null. The anonymous click listeners on bt_weixin and bt_alipay capture the final orderId parameter from that first call. Later calls reuse the same dialog, so preparePay receives the stale id. A comment in the code already admits this. Opening and dismissing the sheet for one order therefore binds every later payment on that fragment to that order.

I could rebuild the dialog on every call, or re-set the listeners each time. Both would work, but rebuilding throws away the cached BottomView that the code deliberately keeps. The smaller fix is a payOrderId field on the fragment. showPayMode sets it on every call, before the null check, and both listeners read the field rather than the captured parameter. The dialog is still built once, and the id always matches the latest tap. I'll rewrite the comment so it says the listeners pay for the order of the latest call. The listeners still dismiss the sheet right after queuing the request, and that behaviour doesn't change.

For the test I'll copy order 1 in the test server's store into orders "2" and "3". Both are set to status 1 ("待付款") with payType removed, and both are inserted at the front of the list. I'll open my orders and wait for three rows. Then I tap pay on the top row (order 3) and back out of the sheet. Next I tap pay on the second row (order 2), force PayTask's result to "9000" and hit Alipay. Afterwards order 2 must have status 2 and show "待发货", while order 3 stays at status 1 and still shows "待付款". The result status goes back to "6001" in a finally block so other tests aren't affected.